When sunset comes before sunrise in the day, the edge sunrise/sunset widget shows the wrong icon. While the countdown runs to sunrise, it shows the sunset icon, and the reverse. The icon should always match the event being counted down to.

In getIconPath, the case where sunrise is before sunset is right: the sunrise icon shows outside the daytime span. The reversed case is wrong. It tests time >= sunriseTime || time < sunsetTime, which is the span outside sunset-to-sunrise, so the result is inverted. The next event in the sunset-to-sunrise window is sunrise, so that window is exactly when the sunrise icon should show. I am replacing the reversed branch with time >= sunsetTime && time < sunriseTime and rewriting the comment to match. Negating the whole branch would give the same test, with the bounds in the same half-open form as the first branch.

Edge case: when the two times are equal, the new test never holds, so the sunset icon always shows. Before, the sunrise icon always showed, and the comment should say this. A test should set sunset at midnight and sunrise at 23:59:59, then check that the corner's icon ends with sunrise.png.